The settings screen no longer compiles against the updated shared APIs. ServerType now exposes its develop check as a property, and the sign-in parameters now name the provider and the provider-side user id differently. The settings view model must follow these APIs so the app builds again and Kakao login from settings keeps working.

SettingViewModel decides whether to show the secret lab by calling serverType.isDevelop() as a function. It builds SignInParams for Kakao login with snsType and id. The shared types it depends on are being reworked to a property-style, provider-neutral shape, so both call sites break. The sibling SettingNotificationViewModel is moving from getter and setter calls on the etiquette repository to properties in the same way. That points to one consistent migration, not a local workaround. So I read isDevelop as a property. I pass AccountSnsType.kakao as providerId and user.id.toString() as providerUserId. The token arguments stay as they are.

I won't add wrappers or keep the old names around. The callers should simply follow the new API. One edge case remains. When user.id is null, toString() yields "null", just as it does today, and this change leaves that unchanged. A test should check that showSecretLab follows the server type and that the Kakao sign-in params carry the provider, user id and both tokens.